The Google sign-in service currently builds directly on the AndroidX Credential Manager classes and on Google Play Services' availability API. The rest of the login module is meant to reach these only through the project's own credential client and Play Services availability layer, so this file is the odd one out. It should work against that shared layer instead, with no change in what callers see. The availability check should still succeed only for status 0. Parsing, login and logout should keep their current success and failure behaviour, and logout should still never fail.

Today `GoogleLoginService` does five things against the platform libraries. `isGooglePlayServicesAvailable` asks `GoogleApiAvailability` for a status and returns true only when it is 0. `initialize` rebuilds a `CredentialManager` bound to the activity. `login` builds a `GetCredentialRequest` around a `GetGoogleIdOption` with the server client id. `parseCredential` accepts only a `CustomCredential` whose type is the Google ID token type string and turns its data into an id token and phone number. Logout calls `clearCredentialState` with an empty request and swallows any exception.

The problem is where these types come from, not how the logic works. I want this file to depend only on the project's credential layer: a client, a request with a builder, a response, a typed credential and a clear-state request. It should also use the project's Play Services availability object, so the androidx.credentials and gms imports go away here. The Google ID library types, `GetGoogleIdOption` and `GoogleIdTokenCredential`, stay as they are. The swap is mostly one-for-one. `CredentialManager.create` becomes the client's `create`, `addCredentialOption` becomes `addOption`, the type check moves to `TypedCredential`, and `isGooglePlayServicesAvailable(context)` becomes `getStatus(context)`.

I could wrap only the call sites in small adapters and keep the AndroidX types flowing through `parseCredential`. That would leave the file tied to both worlds, though, and `parseCredential` is the piece most worth testing without the framework. So I would rather change the parameter and field types outright. One detail comes with this. The wrapper exposes credential, type and data through explicit getter functions, probably declared in Kotlin, so Kotlin's synthetic property syntax does not apply. I therefore need to write `result?.getCredential()`, `credential.getType()` and `credential.getData()` rather than property access.

The edge cases have to come through unchanged. A null response still yields a null credential and therefore the "unexpected type" failure path. A credential of any other class still fails the same way. The exact type string comparison stays literal. The `GoogleIdTokenParsingException` handling around `createFrom` is untouched, but `createFrom` now takes whatever `getData()` returns, and I need to confirm that this is the Bundle the ID library expects. The availability check only keeps its meaning if `getStatus` reports the same codes, with 0 meaning available, and that needs a look. Logout still runs only when `initialize` created a client, and it still ignores failures.

Other places need checking. The request builder's `addOption` must accept a `GetGoogleIdOption` directly. The call inside `login` that fetches the credential, run on `LoginManager.getScope()`, is not touched by the renames, so I need to confirm the wrapper client has a compatible fetch method and that it returns `CredentialResponse`. Its exceptions also have to map onto whatever that catch block handles. The build file for this module can probably drop the direct credentials and play-services-base dependencies once nothing else here imports them, but I will verify that before removing anything.

A test should pin down the behaviour of `parseCredential`. The callback should fire exactly once, with false and an error message, for a null response, for a non-typed credential, and for a typed credential of another type string. For a valid ID token payload it should fire once with true, carrying the id token as `authCode` and the phone number. A second test should check that `isGooglePlayServicesAvailable` is true only for status 0. A third should check that logout does not throw when the client's clear call fails.